The theft claim form mishandles two things. If a user opens the camera or the gallery for a document and backs out, or backs out of the crop screen, the form still acts on that empty result: it may go on toward cropping, or leave the document looking picked. Both forms should simply stay as they were. Also, on the theft form the Save button closes the form and the Cancel button submits the claim, the reverse of their labels. Save should submit and Cancel should close, so users don't lose a claim they meant to file.

In FillClaimFirDetails, onActivityResult logs the request code and then switches on it without ever looking at resultCode. For REQUEST_CODE_GALLERY it builds a temp file, on external storage when Environment reports MEDIA_MOUNTED and under getFilesDir otherwise. It copies data.getData() into that file and starts the crop. On a cancelled pick, data is probably null, so the copy throws and the empty catch swallows it. The camera and crop branches probably carry on too, opening the crop or treating a missing image as taken. The streams are also closed by hand, so an exception between opening and closing leaks them.

The fix I want is one early return when resultCode is not RESULT_OK, placed before the switch. Null checks inside each case would be easy to miss in one of them. And a cancel means the same thing for every request: nothing changed. The guard also covers the crop's own result, so a cancelled crop leaves the button label as it was. While I'm in the gallery branch, I'll always write the copy to getFilesDir, since the document copy belongs to the app. I'll put the copy in try-with-resources so both streams close even when the copy fails.

The second bug is plain: onClick maps R.id.btn_save to finish() and R.id.btn_cancel to submitData(). I'll swap the two case labels. Validation and the count reset stay with the submit path, just under the right button. The theft test currently clicks btn_cancel to submit, so it has to switch to btn_save at both points. Those are the point where it expects the FIR copy toast, and the final point where it waits for the form to finish and lands on DashboardActivity.

For the tests I'll add one shared check to ClaimTest and run it on both claim forms: right after the photo-id toast on the first form, and right after the bank and date are filled on the theft form. It records the photo-id button's text first. Then it takes a photo and cancels the camera result, and asserts that no further activity was started for a result, meaning no crop. Then it goes through the library into the crop, cancels the crop, and asserts the label is unchanged. The first form is a different activity, so I still need to check that its onActivityResult honours cancels the same way, or that check will fail there.

The camera leg needs care. With external storage mounted, the camera would be handed a file Uri, and that can't leave the app in this setup. So I'll set the shadow storage state to MEDIA_UNMOUNTED for that step, which makes the camera write through the app's provider. I'll set it back to MEDIA_MOUNTED before the gallery step. Because a failing assertion could leave storage unmounted, the runner's app start should also reset the state to MEDIA_MOUNTED, so no test inherits it.

The runner needs to expose the steps on their own: the dialog pick and the crop intent it leads to. My check can then answer them with RESULT_CANCELED instead of letting the crop run, and the existing full pick-photo helper becomes open-the-crop plus run-the-crop. The test should pin down three things. A cancelled camera starts nothing. A cancelled crop leaves the document unpicked. On the theft form, Save submits, and after the FIR copy is picked it finishes the form.